Pulling to refresh an auction list and then scrolling before the new page arrives can break the list. This happens on the main products screen and on a user's own auctions. The refresh empties the data, but the list is never told about it. Scrolling during the wait should stay safe, and the list should come back to a full first page.

On refresh, All_ProductsFragment and UserAuctionsActivity set offSet back to 1 and clear listData, then start the request. The RecyclerView is never told that the data is gone. Until the response arrives, it still thinks it has the old item count. A scroll in that window makes it bind positions that no longer exist in the list, which probably crashes or shows stale rows. Calling item_adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty data. I could delay clearing until the response comes in instead. But a comment in the fragment says the list is cleared on purpose so it stays empty until the response, so I keep that behaviour and only add the notify.

To test this under Robolectric, I need a shared helper in the test base class AppRun. It pulls a list down the way a user does: a touch down near the top, a move well downward, then a lift. The tests pull, scroll during the wait, and wait for the first page to come back. In ProductsTest that is 10 items with rows laid out. In AccountTest it is 5 items, after scrolling back to the top first.